Parts of AuthSDK are hard to read. The auth directory is opened with a bare mode number, and the parameter of insertVerifyAppid is called "index" even though it takes an appid. Both should say what they mean, so callers and maintainers are not misled. Behaviour must not change.

In init, AuthSDK calls context.getDir("auth", 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. insertVerifyAppid(String index) is documented as adding the appid for verify requests. It passes index.getBytes() to AuthJNI.insertVerifyAppid, so the name "index" wrongly suggests a position. I am doing this as part of a wider cleanup across the SDK, where other classes are also swapping magic numbers for named constants and vague parameter names for clear ones.

I'll use Context.MODE_PRIVATE, which is the same value, and rename the parameter and its @param tag to appId. I won't add a separate constant, because the framework constant already says what is meant. In Java, renaming a parameter changes neither the method signature nor how callers bind to it. Nothing here changes behaviour, so no new test is needed. Existing tests of init and insertVerifyAppid should still pass, and the build should still compile.